PullToRefreshGridView exposes its inner grid only as a plain View or raw-typed base, so callers have to cast to reach header/footer and adapter methods. The refreshable view should be typed as GridViewWithHeaderAndFooter so callers get it directly, with compile-time checking.

Right now PullToRefreshGridView extends the raw PullToRefreshAdapterViewBase and overrides createRefreshableView with a View return type, even though it just returns createGridView(context, attrs). That throws away the concrete type. Anything the base class hands back as the refreshable view is probably untyped as well, so callers that need GridViewWithHeaderAndFooter must cast it, and raw-type warnings leak everywhere. The fix is to parameterize the base with GridViewWithHeaderAndFooter and narrow the override's return type to match. I prefer this over adding a typed getter to this subclass, because the base is evidently generic and narrowing keeps one source of truth.

I still need to confirm that createGridView already returns GridViewWithHeaderAndFooter (the in.srain.cube.views one); if it returns something wider, this will not compile. The callers now import this widget, and one of them also imports that grid type, so I should drop their casts. A test should check that getting the refreshable view yields a GridViewWithHeaderAndFooter and that adding a header works without a cast.